The document-loading panel is out of step with the rest of the signing flow. It reads a generic title and hint from the configuration instead of the load-document header and text. Its default file proposal and its record of the chosen file also do not go through the pending-document name that other steps use. The panel should show the configured load-document texts and keep the pending-document name consistent so later steps behave correctly.

Right now the panel's constructor fills `titleLabel` and `hintLabel` from `settings.getTitle` and `settings.getHint`, with messages 10320001 and 10320002 as fallbacks. The file chooser proposes `app.getPendingName()`, or else `getDocumentModel().getDefaultFile()`. Once a selected file passes `app.checkFileSize`, it is handed to `app.registerFile`. Other panels are moving to one set of accessors: `setPendingName` in the name input page, `finishSigning` as the common completion call, and a model check that looks at `getName5()` to decide whether a next step is needed. This panel is left using calls that do not feed that pending name.

So I switch the labels to `getLoadDocumentHeader` and `getLoadDocumentText`, keeping the same message-id fallbacks. The fallback default file becomes `getDocumentModel().getName5()`, and a loaded file is recorded with `app.setPendingName(pdfUrl)`. I am not adding a separate bookkeeping path. The pending name is probably what downstream logic inspects, and a second store could drift out of sync with it. How `app.setPendingName` relates to the model's `getName5()` still needs a look. The size check and the stream versus in-memory handling stay as they are. A test should pin down three things: the header and text come from the load-document settings, a null pending name falls back to the model's name, and after a successful load the pending name equals folder plus filename.